When a document fails to load in the viewer, the error/empty view appears briefly and then vanishes once loading reaches completion, leaving the user with a blank page and no sign that anything went wrong. The error view should stay visible after a failed load.

Right now the page loading listener on mWebView does two independent things. onError shows the empty view if hasEmptyView() is true. onProgressChanged toggles pageLoadingProgress and, whenever progress equals PROGRESS_DONE and hasEmptyView() is true, calls hideEmptyView(). A failed load still drives progress to PROGRESS_DONE, probably after onError has fired, so the completion path hides the error view that was just shown. The completion step has no idea the load failed.

I'll keep a loadFailed flag inside the anonymous listener, since that is the only place both callbacks meet. onError sets it, and at PROGRESS_DONE the empty view is hidden only if the flag is false. The flag is then cleared at PROGRESS_DONE so that a later successful load hides the view normally. One edge case I can't rule out from this code: if onError arrived after PROGRESS_DONE, the flag would stay set into the next load. A test should check that after an error followed by completion the empty view stays visible, and that a following successful load hides it.